The comparison panel can show a result for the wrong pair of units. Its list entries carry each unit's rank in a vaguely named field, and that value is passed on as if it identified the unit. Results should always reflect the units the user actually selected.

Right now `ComparisonModeClickListener` builds each `MeasureEntry` by copying `unitDetail.rank` into `count`. Every selection, swap and text-change listener then reads `count` from the chosen entries and hands it to `formatAndShowResult`. That covers both the `CalculatorFragment` and `AdvancedCalculatorFragment` variants and the `FavoritesFragment`-driven simple listeners. `formatAndShowResult` probably treats those two arguments as unit indices. So whenever a unit's rank differs from its index, the result is computed for some other unit. The vague name `count` hides this mismatch.

I'll rename the field to `unitIndex` and fill it from `unitDetail.unitIndex`, so the name says what the callers need. Just swapping the source while keeping `count` would leave the confusion in place. Renaming also forces the compiler to flag every reader, including this text watcher and files I still need to check. A test should pick units whose rank and index differ and confirm that the displayed result matches the selected pair, both after a swap and after editing the input.